The OpenID client's method names don't match what they do, and some signatures are awkward. One method starts with a capital letter, one has a typo (callAPi), and the push-message call takes its user id through a parameter named message. Two methods accept only a LinkedHashMap, while the others accept any Map. Callers have to learn these quirks, and the names don't line up with the auth flows they serve: token, TOTP push and status, SMS code, passkey, call. Please give every endpoint a clear, consistently cased name and honest parameter names, and let every form-posting method accept an ordinary Map. Request behaviour must stay the same.

Right now OpenIdApi wraps each authentication endpoint in a suspend function. Each form-posting one turns a map into single-valued form parameters, submits it with client.submitForm, and converts a ClientRequestException into ApiOpenIdException when the error body is readable. The behaviour is fine. The public surface is the problem. generateToken, beginTotpAuthentication, getTotpAuthenticationState, InitSmsAuth, verifyDeviceChallenge and callAPi follow no pattern. InitSmsAuth breaks Kotlin casing, and callAPi is just misspelled. beginTotpAuthentication takes a String called message, which is actually put into the query as userId.

The fix is to rename so each name says what the call returns or triggers:
- requestToken for the token call, since it returns ApiOpenIdResult with access and refresh tokens.
- requestPushId for the push-messages call, since it yields ApiOpenIdPushId.
- getPushStatus for the status lookup.
- sendSmsCode for the SMS call.
- authenticateByPasskey, matching the "authentication/passkey/authenticate-by-passkey" path and returning ApiOpenIdPasskeyInfo.
- callAuthentication for the "authentication/call" endpoint.

The userId parameter gets its real name. I'm also widening the two LinkedHashMap parameters to Map<String, String>. Nothing inside those functions depends on insertion order beyond what mapValues and parametersOf already do, and the other methods already take Map.

I considered keeping the old names as deprecated aliases. The API is internal to the auth module, so a clean rename with updated callers costs less than carrying two names. In requestPushId I name the incoming map parameters. That means the local val parameters shadows it. Kotlin allows this but warns, and the map is only read once before being replaced. I might call it params instead, as I do in authenticateByPasskey. Either way the outgoing form is the same.

The KDoc needs updating alongside the code. The @param tags must name parameters, userId and params. The summary lines still say "send beginTotpAuthentication request" and "send verifyDeviceChallenge request", so they need a look too. Otherwise the docs will point at names that no longer exist.

Every caller has to move to the new names, and I still need to search the project for them. The repository layer is the likely consumer: AuthRepository appears to read ApiOpenIdPasskeyInfo when building PasskeyClientCredentials, so it probably calls the passkey method. Named-argument call sites will break on the parameter renames as well as the function renames, so the compiler will find them. Callers that built a LinkedHashMap only to satisfy the old signatures can now pass a plain mapOf. Any test doubles or mocks keyed on the old method names must be updated as well.

Tests should pin down that behaviour stays put:
- Each method still posts to the same path: "authentication/totp/push-messages", "authentication/sms", "authentication/passkey/authenticate-by-passkey", "authentication/call".
- requestPushId still sends the user id as the userId query parameter and the map entries as form fields.
- Each map entry is still sent once, so mapOf("a" to "1", "b" to "2") goes out as a=1&b=2.
- A readable error body still becomes ApiOpenIdException, and an unreadable one still surfaces as ClientRequestException.
- A non-LinkedHashMap Map is accepted by sendSmsCode and callAuthentication.